Callers of ModelRelationUtil.getFirstAnchor in the connector grids, OS configuration parts and connector model relations still cast the result to the type they already pass in as the class argument, such as IConnector, IModelAbstraction, MIContainer or IDataMapping. The same redundant casts appear around CollectionUtil.getFirstElementOrNull and a few similar helpers. These casts are noise, and they hide the type information the helpers now carry. They should go, so that call sites read cleanly and the compiler checks the types. Behaviour must not change.

In the assembly connectors grid, every lookup of an anchor goes through ModelRelationUtil.getFirstAnchor(relation, SomeType.class) and then casts the result back to SomeType. This happens in isChangeable, in the editor activation path, in the column resolution for connector rows, in the parent lookup for a single connector row, in the remove action, in the remove enablement check and in the single-selection check. The casts would make sense if the helper returned Object. The helper now returns the type given by its Class argument, so each cast only repeats what the compiler already knows. It probably also triggers redundant-cast warnings.

The need is cleanup across call sites, not a fix to broken behaviour. Writing (IConnector) next to IConnector.class twice over is clutter. If someone later changes the class argument but not the cast, the mismatch becomes a runtime ClassCastException where a compile error would have caught it. With the casts gone, the declared variable type is checked against the helper's generic return at compile time.

I could instead add a second typed method and leave the old one alone. That would mean two near-identical helpers and call sites that still mix styles. Since getFirstAnchor is already typed, the honest move is to drop the casts everywhere. The same pattern shows up in the other files. In the Gen7 and generic OS configuration master-details parts, MIContainer casts on getFirstAnchor go away. ECUCompositionApplicationConnectorsGrid and OsConfigurationGridAdapterPart drop their casts on CollectionUtil.getFirstElementOrNull. OsConfigurationGridAdapterPart also loses an ICtrlRelationBuilder cast on ModelRelation.decorator().withContext(...) and a List<T> cast on getCurrentInput(). ServiceConnectorModelRelations and ConnectorModelRelations drop their IConnector and IDataMapping casts. Other files probably follow the same pattern and still need a look for leftover casts.

Edge cases are mostly about null and type inference. A cast on null passes, and so does the typed return, so the null checks that follow (connector != null, anchor == null || anchor.isRemoved()) behave the same. Where the helper receives CollectionUtil.getFirstElementOrNull(pAnchor) as its relation argument, that argument must still infer as IModelRelation. In the remove action the connector may be null, and it is still passed to RemoveConnectorOperation exactly as before. In OsConfigurationGridAdapterPart the @SuppressWarnings("unchecked") stays on currentInput even though the cast is gone. I should check whether the warning still applies there rather than assume. For getFirstElementOrNull on getAnchors(), the element type of the anchors collection has to match IDecoratableValue for inference to work without the cast, so that needs a look.

Because behaviour is meant to stay the same, the main guard is compilation. The existing grid tests, if any exist, should keep passing. A useful check is that removing a selected connector row still builds one RemoveConnectorOperation per row. Another is that the remove and single-selection enablement still return false for rows with no anchor or a removed anchor. Both rely on getFirstAnchor giving null when no anchor of the requested type exists.